The hand-written ASN.1 encode/decode classes pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as bare short literals. Some files write them in decimal, such as (short)128 and (short)32, and others in hex, such as (short)0x80 and (short)0x20. This makes it hard to see whether an element is universal or context-specific, or primitive or constructed, and easy to get a value wrong. I want these call sites in this signature-policy element class and its sibling classes to use the library's named tag class and form values. Encoding and decoding must not change.

Today this class decodes its optional fields by calling matchElemTag with raw numbers. externalSignedData is matched as (0, 0, 1), which is a universal primitive BOOLEAN. mandatedSignedAttr and mandatedUnsignedAttr are each matched as (0, 32, 16), a universal constructed SEQUENCE. The three context-tagged fields are matched as (128, 32, n) for n of 0, 1 and 2. The same numbers appear again in the out-of-order check, where peekTag's result goes through Asn1Tag.equals. They appear a third time in encodeTagAndLength for signPolExtensions, mandatedCertificateInfo and mandatedCertificateRef. None of these numbers is wrong. The problem is that a reader has to know 128 means context-specific and 32 means constructed to check each one against the schema.

The cause is just that these call sites were written with literals, and the other classes are the same. ResponseData uses hex (0x80, 0x20), while RevokedInfo, SecretBag and AnotherName use decimal. Asn1Tag already exposes UNIV, CTXT, PRIM and CONS, and the explicit encode path already uses Asn1Tag.SEQUENCE. So the vocabulary is there, and these call sites are simply not using it.

I'll replace each (class, form) pair with the named value. (short)0 as class becomes Asn1Tag.UNIV, (short)128 becomes Asn1Tag.CTXT, (short)0 as form becomes Asn1Tag.PRIM, and (short)32 becomes Asn1Tag.CONS. I keep the tag numbers as literals, because they are schema positions and not library constants. I considered swapping the universal triples for whole-tag constants like Asn1Tag.SEQUENCE. But matchElemTag and equals take the three-part form here, and changing call shapes would widen the edit for no gain. A pure rename keeps each line's meaning checkable at a glance.

The main risk is mixing up the two zeros. A (short)0 in the class position must become UNIV, and one in the form position must become PRIM. Both are 0, so a swap would still compile and behave the same, but the code would read wrong. I need to check every triple by position. I also assume the named constants are shorts with the same values as the literals they replace (0x80, 0x20, 0). I'll confirm their declarations in Asn1Tag before relying on that.

The same rewrite applies to the sibling classes: ResponseData, RevokedInfo, SecretBag, AnotherName and probably other generated-style classes with the same pattern. In ResponseData the hex forms change, and the (int) casts on tag numbers stay as they are. I'll search the project for matchElemTag, encodeTagAndLength and equals calls that still take (short) literals so nothing is left inconsistent. Odd formatting, such as the split encodeTagAndLength line for mandatedCertificateInfo, can stay. Only the arguments change.

Since this should change no behaviour, the tests should be round trips. Encode an instance with every optional field set (externalSignedData, both attribute sets, a non-default mandatedCertificateRef and mandatedCertificateInfo, and signPolExtensions), then check the bytes match a known-good encoding and decode back to equal values. A second test should feed the elements out of order and expect Asn1SeqOrderException, to prove the equals checks still recognise the known tags. Similar fixtures for ResponseData, RevokedInfo, SecretBag and AnotherName would cover the other files.